The shared click dispatcher carries a branch for the event list screen alongside branches for unrelated screens such as the year-month picker. The event list's click behaviour should live with the event list code, so the shared dispatcher stops depending on that screen.

Right now DispatchingClickListener switches on kind, and case 0 casts target to EventListFragment, checks it is non-null and calls getViewModel().onButtonClicked(). That makes this shared listener import EventListFragment, which ties the event list screen to a catch-all file full of other screens. The shared focus and callback dispatchers have the same kind of type 0 branch. I'm moving each of those event list branches into its own small class inside the events.list package, keeping the switch shape rather than just shuffling imports. Once case 0 and its import are gone, the comment saying kinds 0 to 25 have their own branch is out of date, because 0 would now fall into default and treat target as rb_2. Any remaining caller that still builds this shared listener with kind 0 has to move to the new class.

The relocated class takes target first and then kind, the reverse of the field order, so call sites need a careful check. I still need to find every construction of the old listener with kind 0, probably in EventListFragment, and switch it over. A test should confirm that a click on the event list button still reaches onButtonClicked through the new listener, and that the other kinds in the shared dispatcher, such as the picker-closing kind 1, behave as they did before.